When the main activity is recreated after a configuration change, such as a rotation, the Flutter UI does not carry over cleanly. The running Flutter state should survive the change, and the engine should be torn down only when the activity is really finished.

Today onCreate always builds a fresh FlutterEngine and runs the default Dart entrypoint on it. onDestroy cancels the coroutine scope and then always destroys the engine. On a configuration change, super.onCreate restores the Flutter fragment, and that fragment probably looks up the engine by ENGINE_ID in FlutterEngineCache. But the old activity's onDestroy has already destroyed that engine, or the new activity's engine does not match what the fragment is bound to. The fix is to reuse the cached engine when it exists, and in onDestroy to return early when isChangingConfigurations is true. Only on a real finish should I remove it from the cache and destroy it.

With a reused engine, executeDartEntrypoint is still called on it. I need to check that running the entrypoint a second time on a live engine is harmless, and guard the call if it is not. Other code still needs a look too: channel setup and anything that puts the engine into the cache. A test should rotate the device and check that the Dart state survives, then finish the activity and confirm the cache no longer holds ENGINE_ID.